Only the product list screen is checked for its offline behaviour. When the device is offline, the book, software and package detail screens should also show the network dialog, and tapping its positive button should close them. Without a check, any of these screens could regress unnoticed.

The current test goes offline with StoreScreens.goOffline, opens the list for ProductType.SOFTWARE, takes the latest dialog from ShadowDialog, clicks BUTTON_POSITIVE and waits until the activity is finishing. Only the list activity is covered. The detail activities BookDetailActivity, SoftwareDetailActivity and PackageDetailActivity probably share the same offline handling, but nothing checks that they do.

I don't want four near-identical test methods. Instead I'll loop over a list of lambdas, each of which opens one screen: the list through the local open helper, and each detail screen through StoreScreens.open with id 1. The loop body stays the same: get the latest dialog, click its positive button, wait for isFinishing. I'll rename the test so the name says every screen is covered. One edge case is that ShadowDialog.getLatestDialog has to return the new screen's dialog and not the one left over from the previous iteration. That probably holds because each open shows a fresh dialog, but I still need to confirm it. The connection stays offline for the whole loop.